The share dialog schedules its own delayed dismissal through a utilcode helper that is not the library's threading API. The project is moving to the current utilcode setup. Delayed closing of the share sheet must keep working: 500 ms after sharing, with state loss allowed.

Today closeDialog in ShareDialog posts dismissAllowingStateLoss to the main thread after 500 ms by calling Utils.runOnUiThreadDelayed. Other files are changing alongside this one. The application class now calls Utils.init itself, and extension-style helpers such as dp and createBitmapFromDrawable are being called in a different form. So the utilcode surface these call sites rely on is probably shifting. The main-thread scheduling helpers belong on ThreadUtils, and this call site should use ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 500 ms delay.

I could rewrite it with a Handler or with lifecycleScope plus delay. That would change behaviour, though. A lifecycle-bound coroutine would be cancelled if the fragment's lifecycle is destroyed first, and the current post-and-allow-state-loss approach is deliberate. Swapping only the entry point keeps the timing and the tolerance for state loss exactly as they are.

The Utils import goes away because nothing else here should use it, but I still need to check that. I also need to check other files for remaining Utils.runOnUiThread* calls. A test should confirm that the dialog dismisses about 500 ms after closeDialog without throwing when the host has already saved its state.